AccountListFragment is out of step with the shared fragment base and utilities the other manga fragments are moving to. It still overrides the old view-setup hook and imports ToastUtils from an old location. It should follow the unified lifecycle and utility names so it compiles and its view gets initialized.

Today AccountListFragment extends MyBaseFragment and overrides setupView(View), where it binds FragmentAccountListBinding and calls initViews(). It imports ToastUtils from app.core.basic.utils. Across the module, fragments are standardizing on a single view hook named initView(View) and on ToastUtils from com.teltavik.common.utils. AuthorDiscoverFragment, AuthorWriteFragment and AuthorProfileFragment are making the same rename, and the other fragments are moving off their older hook names. If this fragment keeps setupView, its @Override probably stops compiling. If the annotation were dropped instead, the method would compile but would likely never be called, so the binding would stay null. I am renaming rather than adding a bridging method because the other fragments all converge on the one name.

This fragment differs only in the hook name and the import, so the body stays as it is: bind first, then initViews(). MyBaseFragment still needs a look to confirm it now declares initView(View). I also need to check whether this file calls any ToastUtils methods whose names changed, since other files are moving from showToast to show. A test should check that the binding is non-null and the views are set up once the fragment's view is created.